Several local variables carry numbered or unclear names, such as registr1 for the green "more" button. Readers have to work out what each one holds. These should become descriptive names so the code reads clearly, with no change in behaviour.

In RegistrationStep1, two separate if blocks check UserData.ClubId against "1530407114" and "1540101210". Each one looks up the button with id more and sets its background to R.color.green. Both blocks name that local registr1. The name looks like a truncated or misspelled "register" with a stray digit, and it says nothing useful. I rename it to register in both blocks. The lookup by R.id.more and the setBackgroundResource call stay as they are. Each variable lives only inside its own if block, so reusing the same name cannot clash.

I keep this to a rename. I could also merge the two duplicate conditions into one, since both branches do the same thing. But that changes structure, and it falls outside a pure naming cleanup. The same kind of rename belongs in the other places with numbered locals, such as the profile fields and the alert builder. No test should see any difference beyond the code still compiling and the button still turning green for those club ids.